Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id, and is called `title` in one class and `text` in others. Another drives a page load or a tapped link through the game WebView's client. The copies have already drifted in name and in detail. When one needs fixing, every copy has to be found and fixed. The wanted outcome is that the single-player, challenge, race, group and main-screen tests share one definition of each behaviour, and that every assertion they make stays the same.

Today the single-player test class defines three private helpers at the bottom. `title(Activity, int)` casts the found view to TextView and returns its text as a string. `load(WebView, String)` takes the shadow's WebViewClient, calls onPageStarted and then onPageFinished with the url, and idles the main looper. `tap(WebView, String)` builds an anonymous WebResourceRequest that reports main frame, a gesture, GET and empty headers. It asks the client's shouldOverrideUrlLoading about that request and treats a false answer as "allowed". Only if allowed does it call `load`, and it returns whether the link went through.

The challenge test has its own `load(game, url, tapped)`. It converts the url to mobile form, builds the same sort of request when tapped, asserts the client does not override it, then fires start and finish and calls `Host.idle()`. The race, group and main-screen tests each hold yet another `text(Activity, int)` identical to `title`. It is the same logic under different names, so I want one shared version.

`Host` is already the shared test support class: it has `waitFor`, `follow`, `click`, `texts`, `idle` and `setOnline`. I'll add two statics there. `Host.text(activity, id)` reads a TextView. `Host.visit(web, url, tapped)` returns a boolean. With tapped false it just reports the page as started and finished and idles, which replaces `load`. With tapped true it first asks shouldOverrideUrlLoading and only loads if the game lets the link through, returning that answer, which replaces `tap`. That single shape covers both call sites. The single-player test uses the return value of a tap directly in assertTrue and assertFalse. The challenge test wraps the call in assertTrue. The challenge test's `Utils.getMobileURL` conversion stays at its call site, so `visit` takes the url as given. The alternative was to keep two helpers in Host, one for a load and one for a tap. A flag matches how the challenge test already thought about it and keeps one entry point. The catch is that for an untapped load the return value has to be true, or the challenge test's assertTrue breaks.

There are edge cases to keep. A refused tap must not fire onPageStarted, because the offline test relies on the connection-error toast and on no step being counted. Fragment links such as `#Structure` and foreign-language or `File:` links go through the same request path, so the request's url must be exactly the string passed in. The old `load` idled the main looper and the challenge one called `Host.idle()`. Whatever `visit` uses has to drain posted work at least as far, since the timer and step views are read straight after.

With the helpers gone, the single-player test no longer needs the Uri, WebResourceRequest, WebViewClient, HashMap and Map imports. The challenge test loses Uri, WebResourceRequest, WebViewClient and assertFalse. Both still use TextView and WebView elsewhere, so those imports stay. The race, group and main-screen tests drop their private `text` and switch to `Host.text`. I should check whether their TextView imports are still used before touching them. Other callers in files I'm not editing right now may still need a look.

No behaviour of the app changes, so the check is that every existing assertion passes unchanged after the swap. That means step counts, the timer reading, the path lists and the toasts on refused links. It also means the offline dialog count, where the last-loaded url is Mars once the connection is back. One line in the single-player test needs care: the doc comment "A page the WebView opens…" currently sits above `load`, and it must not end up dangling above `answer`.